A fast upward fling never dismisses a view. Only dragging it past the distance threshold works. A quick upward swipe above the velocity limit should dismiss it right away, the same as dragging far enough. Users expect a flick to close it.

In VerticalUpSwipeStrategy's release handling, the fling branch requires `yVelocity >= 0 && yVelocity < 0`. That can never be true, so the velocity check is dead. Control always falls through to the distance test against `swipeDismissThreshold`, which is negative because dismissal goes upward. A quick short flick therefore never triggers `animateTo` with the 2.5-height upward end value. The fix is to drop the contradictory `>= 0` half and keep `yVelocity < 0`, which is the upward direction for this strategy. The `abs(yVelocity) > 500` check and the `stateMachine.canTransition(Single)` guard stay as they are. I am not rewriting it as a single `yVelocity < -500` test, so it keeps the same form as its sibling. VerticalBottomSwipeStrategy has the mirror bug (`<= 0 && > 0`) and needs the matching fix to `yVelocity > 0`.

Edge cases: a downward fling must still not dismiss here. A velocity of exactly 500 in magnitude should not count as a fling. A test should check that an upward fling above 500 dismisses even when `translationY` has not passed the threshold. It should also check that slow or downward releases still take the distance path.